The skin test only checks that picking a skin saves it as the member's skin. It never checks that the skin file is actually downloaded and loaded. The test should cover the real flow: tap 樱花粉, use it, and confirm the pink skin file is on disk and active as the current skin. That step is the one users actually see.

Today the test helper in TestServer repoints ARouter's static context at each test's fresh Robolectric Application and routes the router's interceptors onto the counted background executor. The skin manager has the same once-per-process problem. SkinCompatManager is a singleton that keeps the Application it was first given in mAppContext. In later tests it would probably resolve the skin directory and load files against a stale Application whose files dir no longer matches the current test. Then the new assertions, that SkinFileUtils.getSkinDir(preview) holds pink.skin and that getCurSkinName() returns it, could pass or fail depending on test order.

The cheapest fix is to do for the skin manager what is already done for ARouter. I set mAppContext on SkinCompatManager.getInstance() by reflection inside pointRouterAtThisApp, so every test starts with both singletons aimed at the current app. Re-initialising the manager properly could re-register loaders, so I avoid that. The field name is private and could change with a library upgrade, so it still needs a look if the dependency moves. The test itself should check the download, the load, the saved member skin "Pink", and that both screens finish.